The shared utility helpers used by the set-as flow are being gathered under common holder objects, but the video wallpaper path still calls the old standalone helper after the download. It should go through the consolidated utilities, so the video path keeps building and behaving as it does now.

Right now `setVideoWallpaper` downloads the video into `file`, builds `sourceUri` with `Uri.fromFile`, and then calls a top-level `grantUriPermission(context, Intent.FLAG_GRANT_READ_URI_PERMISSION, sourceUri, 0)`. The comment says this runs only after the download returns, so the URI names a complete file. The other set-as files are moving in the same way: `getCurrentWallpaperInfo` and `sendFragmentResult` now go through `AppUtils`, and the dialog and file-name helpers go through `AnalyticsEvents`. The video path has to be moved too, so I am routing it through `AppUtils` with the same arguments, in the same position.

I keep the call after `downloadWallpaperFile` and before `resultEvents` is set, and I leave the error handling alone. I also import `extractFileNameFromUrl` from `AnalyticsEvents`, as the sibling files do. It is probably used elsewhere in this file, and that needs a check. A test should confirm that the helper gets the complete file's URI with the read flag, and that the result event fires only after that call.